The generated Kotlin extensions for the agent event messages, such as agentCommonOrNull and errorOrNull, mark their nullable accessors with JvmSynthetic in a form the compiler does not accept for extension properties. They should compile and stay hidden from Java callers, consistently across every event type.

Each event extension file declares read-only extension properties on the OrBuilder interfaces, for example agentCommonOrNull and errorOrNull on SdpSocketDroppedOrBuilder. Each returns the sub-message when its has-method is true and null otherwise. These properties carry a bare @kotlin.jvm.JvmSynthetic. That annotation only targets functions, getters, setters and fields, not a property itself. An extension property has no backing field, so without a use-site target there is nothing for it to attach to. The compiler rejects it, and the accessor is not hidden from Java.

The fix is @get:kotlin.jvm.JvmSynthetic, which places the annotation on the generated getter. Kotlin callers still use the property as before, and Java no longer sees the getter method. The same fault appears in the SdpLogin, SdpLoginSuccess and NetworkDisconnectAppInitiated files, among others. Those files probably come from a shared generator template, which still needs a look and should be fixed so the form does not come back. A test should check that these files compile and that the OrNull values are null when the field is unset and the message when it is set.